The code that reads scenario parameters and scenario context values is full of casts: payload maps are forced to HashMap<String, String>, and single values are cast to String. Those casts hide what the helpers actually return and can fail at runtime without warning. In the conversation input handling, the parsed payload is also held in a local called newInit, which says nothing about what it holds. The wanted outcome is that these call sites read the typed results directly and carry clear names, while every autocomplete mode keeps its current defaults and behaviour.

Today each branch of the input loop in ConversationUseCase calls scenarioUtils.getParametersFromString with the input's actionPayload and the scenarioId, then casts the result to HashMap<String, String>. The "autocompleteFromData" branch reads dataType, idField and displayField, each defaulting to an empty string. The "autocomplete" branch uses dataListPath, falling back to the raw actionPayload, and parses maxLines with a default of 1. The "autocompleteApi" branch removes maxLines and dataType from the map, with defaults of 1 and "organization", and passes the rest as apiParamsMap.

The casts only make sense if the helper's declared return type is looser than what callers need. The sibling call sites in BaseButtonClickUseCase, Scenario and the FCM listener are also dropping their String casts. So I am treating the helpers as typed at the source, or about to be, and removing the casts where they are used. I still need to confirm that getParametersFromString returns a mutable map of String to String. The autocompleteApi branch calls remove on it, so a read-only Map would not compile. The result also has to be assignable to whatever type AutoCompleteParams.apiParamsMap declares, which I should check. I am not adding a local copy or a conversion, because that would hide a type mismatch that belongs in the helper's signature.

While I am here, I am renaming newInit to payloadParams in both branches. That matches the name autocompleteFromData already uses and describes the contents. The logic, fallbacks and defaults stay as they are. Because remove mutates the map, I should check whether getParametersFromString ever hands back a shared or cached instance. If it does, stripping maxLines and dataType would leak into other callers. The old cast had the same exposure, so this is not new, but it is worth a look.

A test should cover four cases. For autocompleteApi, apiParamsMap should lack maxLines and dataType, and the defaults of 1 and "organization" should apply when those keys are absent. For autocomplete without dataListPath, the path should fall back to the raw actionPayload. A non-numeric maxLines should give 1. For autocompleteFromData, missing keys should produce empty strings.